The view binding classes find child views through an unclearly named helper, `v3.a_2.a`, instead of the standard AndroidX view binding lookup. This makes the bindings hard to read and ties them to an opaque dependency. They should use the library's documented lookup, with no change in behaviour.

In `FrameContainerBinding2.bind`, each child view is fetched with `a_2.a(rootView, id)`, and the FrameLayout is cast to its type. The views are the `R.id.d2` FrameLayout and the `R.id.hd` include. A null result breaks out of the `missingId` block, and the rest of `bind` probably throws on the missing ID. What `a_2.a` does is unclear from its name. It is used the way `ViewBindings.findChildViewById` is used, taking a root view and an id and returning a view or null. So I'll switch to the AndroidX call and change the import to match. The casts, null checks and the cast of `rootView` to RelativeLayout stay as they are.

The same swap is needed in every binding class that imports `v3.a_2`. That includes those that use it fully qualified, like `RecyclerLayoutBinding`, which then needs the `ViewBindings` import. One thing still needs a look: whether any other code depends on `v3.a_2`. A test should inflate each layout and check that `bind` returns the expected views. It should also check that a missing id still ends in the "Missing required view" error.